The sticky letter header in the violation city list scroll handler is hard to follow. The variable named as a position actually holds a section letter code, and the real position sits in an opaque `i1`. Rename these so the header-push logic reads correctly, with no change in behaviour.

In the scroll listener, I take `firstVisible` and compute `section` with `getSectionForPosition`. Then I compute the section of the next item, or -1 when `firstVisible + 1` is not below `SourceDateList.size()`, and store it in `nextSecPosition`. That name is wrong, because the value is an ASCII letter code and not a position. The actual first position of that next section comes from `getPositionForSection` and goes into `i1`. Later I compare `i1 == firstVisible + 1` to decide whether to push the title layout up. Anyone reading the code would assume the comparison is between two section values.

My fix is to rename only. The section value becomes `nextSection`, the position becomes `nextSecPosition`, and the comparison uses `nextSecPosition`. The -1 fallback still goes through `getPositionForSection`, the same as before. Because nothing else in the arithmetic or the conditions changes, existing tests or a manual scroll check should pass unchanged. The header should still update when `firstVisible` changes and should still slide when the next group begins at `firstVisible + 1`.